The webseries detail page's follow feature is out of step with the rest of the app. After the follow status loads, the button shows the wrong state: a followed series looks unfollowed and the reverse. The page also calls the follow manager and the presenter's rating view in a way that no longer matches how the movie detail page uses them. Follow, unfollow and status refresh should work on the webseries page just as they do for movies, with the button correctly showing whether the user follows the series.

Today `updateFollowState` calls `showUnfollowButton()` when `followed` is true and `showFollowAdded()` otherwise, and only then calls `showFollowButton()`. That mapping is backwards: a followed series should land in the "added" state and an unfollowed one in the unfollow-button state. I also want `showFollowButton()` to run first. The branch call then comes last and decides the final look, and the shared reveal can't undo it. The `followCount` and `error` arguments stay unused here, as they are now.

The other problems are in the calls out of this activity. `refreshFollowState` calls `followManager.loadFollowStatus(navigateBack(), this, "movie")`. Both follow paths call `sendUserAction` with the action string ("follow" or "-follow") second, before the type and id. The movie detail page now calls `loadEntityInfo(navigateBack(), this, "movie")`. It calls `sendUserAction(context, "movie", navigateBack(), action)`, with the action last. So the follow manager probably exposes that name and argument order now. I'll match the movie page in the confirm-dialog path and in the click handler instead of adding an adapter. The class also implements `WebseriesPresenter.WebseriesRatingView`. It should implement `WebseriesPresenter.RatingView`, and I still need to check that the method signatures line up. I'm keeping the "movie" type string and the analytics calls as they are.

A test should feed `updateFollowState` both `true` and `false` and check which view ends up visible. It should confirm that follow and unfollow send the action string in the last position with "movie" and the series id before it. It should also check that a logged-in refresh hides the button and requests entity info.